The tile-style lookup on the bottom-nav helper goes by several names, tileStyleFor in some screens and getItem in others, and its button helpers have the same problem. The phone home also uses its own tab bar. Each helper should have one clear name so screens read consistently, and the phone home should use the shared bottom navigation bar.

In this file, both item lambdas pick a tile's look by calling BottomNavTabs.tileStyleFor with the item's position (intValue in one, intValue3 in the other). ItemRenderer reaches what is probably the same lookup through BottomNavTabs.getItem. That name reads like a list accessor, but it returns a TileStyle. The chip buttons have the same split, with CategoryChip in one place and PillButton in another, and the icon button is called IconTab. I will give each helper one name: paletteAt for the style lookup, ChipButton for the chip, and RoundIconButton for the icon button. I prefer this to keeping the old names as aliases, because aliases would leave two names for each helper. It also fits phone home, which starts using BottomNavTabs.BottomNavBar in place of its own tab bar.

Only the names change here. The arguments and the call order around each call stay the same, and the style still depends only on the index. Every caller has to move together: CategoryRowContent, HomeSectionContent, ItemRenderer, the filter-chip code and ItemDetailsContent. Other callers of the old names still need a search. A test should check that each index still gets the same TileStyle as before, and that the two variants here still build their tiles as they did.